Each Robolectric test class in the app's test suite carries its own private copies of the same small steps: draining the main looper, tapping a preference row, reading RecyclerView row texts, reading a Firebase value, following a started activity, pressing dialog buttons. The settings tests have their own set, and the catalog and contacts tests have theirs. The copies differ slightly and drift apart. The wanted outcome is one shared set of steps that every test class uses, so the tests read as user actions, keep their current assertions, and a fix to one step reaches every test.

The settings test class ends with a block of private helpers. `idle` drains the main looper. `clickPreference` walks the Settings `ListView` adapter, finds the row whose `Preference` key matches, performs an item click, idles, and fails if no row matches. `rowTexts` measures and lays out a `RecyclerView` at 1080 by 4000, then collects one `TextView`'s text from each view holder. `readValue` splits a path on "/", chains `child` calls, and reads a single `String` through a `ValueEventListener`. The test bodies also repeat the same small sequences inline. They cast dialog views to `TextView`, pull `ShadowDialog.getLatestDialog`, call `getButton(...).performClick()` and then `idle`, and take the next started intent from the lists screen, check its class name and build the activity from it. The catalog and contacts tests keep near-identical copies of the same kind of helpers, judging by the imports they carry.

The problem is duplication. The same steps are written once per test class with small differences, so a fix or a change in Robolectric behaviour has to be repeated in each file. I want one package-private, non-instantiable holder of static steps, brought in with a static import. I prefer that to a shared base test class. The test classes set up differently: some copy the catalog database, some sign in to Firebase. Static helpers keep those setups independent and impose no lifecycle. The existing private statics already show that a static style works here.

In the settings test I switch the catalog check to `follow(listsScreen, UrunKategoriActivity.class)` and `texts(...)`. Dialog text reads become `text(dialog, android.R.id.message)` and `text(listsScreen, R.id.textViewListelerWelcome)`. The "No" and "Yes" presses become `press(dialog, BUTTON_NEGATIVE)` and `ok(dialog)`. The currency edit also ends in `ok(dialog)`. The price toggle check becomes `menuItem(detail, R.id.actionListeDetayFiyatGoster)`. For the shared `menuItem`, I still need to check that it resolves the detail screen's toolbar menu and not some other menu. The shared `clickPreference` has to behave exactly like the removed one: same key match, same idle, same failure message when the key is missing. Once these helpers are gone, the imports they alone used go too: `Looper`, `ListView`, `ListAdapter`, `TextView`, `RecyclerView`, the Firebase listener types, and `fail`.

The Firebase read needs care. The old helper split the path and chained `child` per segment, and returned the value already read as a `String`. The shared `read` passes the whole slash path to one `child` call, which the Firebase client accepts as nested segments, and returns the `DataSnapshot`. So the caller now writes `getValue(String.class)`, and the registration-token assertion against "" keeps its meaning. If the listener never fires, the snapshot is null and the test fails with a null pointer rather than a mismatch. That is acceptable, but worth knowing.

`follow` has to keep the old guarantees: it idles first, asserts that the next started activity is the expected class, and sets the activity up from that intent. Otherwise a wrong navigation would go unnoticed. `shownDialog` should keep the "is showing" assertion that the inline code made. Not every place needs converting. The list-creation helper still clicks the fab and uses `ShadowDialog.getLatestDialog` and `getButton` directly, and the second logout dialog is still fetched the old way. Those keep working as they are.

No assertion changes meaning, so verification is that the settings, catalog and contacts suites pass unchanged against the shared steps. The Turkish title and welcome text, the category rows, the sign-out toast and the summary, and the cleared registration token should all still hold. If a shared step silently skips an idle or a class check, these tests should be the ones to show it.